On the address screen the phone field is seeded with a leading "0" when it gains focus while empty, but typing then goes in front of that "0" rather than after it. Typing 5551234567 should give "0(555) 123 4567". When the screen pre-fills city, town and district, the form should behave as if the user had picked them: the remembered choices should match what is on screen, and the next picker down should be usable. Also, leaving the screen while a location search is still running should end that search instead of leaving it going in the background.

The focus listener on phoneNumberInput calls setText("0") when the field is empty, and nothing else. After setText the cursor probably sits at the start of the text, so the first digit lands before the "0". The formatting watcher expects the national prefix first, so the result comes out wrong. The comment says the watcher "always starts from the national prefix", and that is only true if input follows the "0". The fix is to place the selection at 1 right after seeding. I considered seeding through a watcher or an input filter, but the listener is the natural place, and the checkout address fragment's phone fields have the same listener shape and need the same one-line fix.

The pre-fill block loops over cities, towns and districts. For the matching option it calls setSelection(i, false) and, for town and district, setEnabled(true). It never writes cityIndex, townIndex or districtIndex. Those fields are probably what the spinner listeners set on a user pick and what saving reads, so a pre-filled form probably saves stale indices even though the spinners look correct. Passing false means the listener most likely does not fire, so nothing else fills them in. I'll assign each index in the same loop branch where the match is found and the loop breaks. After loadTowns, loadDistricts or loadStreets runs, whether from the cached list or a fresh load, the child spinner stays disabled unless a later match enables it. So if the city is known but no town matches, the town picker is left unusable. I'll enable townSpinner, districtSpinner and streetSpinner once their lists are requested. Choosing the child spinner there keeps the rule simple: having a parent means the child can be picked.

For the location search, stopLocationUpdates releases the location service and cancels the timer. Its comment says it tolerates repeat calls, because removeUpdates errors are logged and the timer is nulled. Today it runs only on the first fix or on timeout. If the user leaves first, the listener and timer keep running after the activity is gone. An onDestroy override that calls it after super.onDestroy() covers that. Since it is safe to repeat, it does not matter whether a fix or timeout already stopped things. I'll update its doc comment to list destroy as a caller. onPause isn't the right place, because a brief pause should not abandon the search.

Edge cases to watch are a field that already holds text on refocus, where the seed is skipped, and the cursor stays where the user left it. Another is a pre-fill where only the city matches. The indices should stay at whatever they held before for the levels with no match.

Tests should pin down typing digits into the focused empty phone field and getting "0(555) 123 4567". They should also cover a location-driven pre-fill that leaves the screen in a consistent state and reports a region that isn't served. Driving the checkout through to destruction would show that nothing fires after the screen ends.